The rental-apuration tests already show that "Gerar Titulos" on an apuration creates one title per contract for the contract's total. Nothing yet checks that those titles can then be settled. What's missing is a check that a client's apuration titles show up as open receivables in the settlement screen's "Filtrar Títulos" search. One of them, settled there for its full balance, should end with a zero saldo. This matters because the apuration's titles are only useful if they can be collected through the normal settlement flow.

Right now, apuracaoLocacaoGeraTitulosPorContrato does the whole job in one test method. It starts a daemon thread that watches for the "Gerar Titulos" dialog, clicks Gerar and records the messages. It then calls faturarLocacao with opcaoApuracao(apurada, 5) and interrupts the thread in a finally block. After that it checks two things: the messages are exactly "Títulos gerados com sucesso!", and each ApuracaoLocacaoContrato has exactly one title equal to its valor total. The title generation, the part I now need a second time, sits inside that test body.

I want a new test that starts from the same generated titles and takes one of them through the settlement service. Copying the thread-and-dialog code into a second test would be fragile, so I'll pull it out into a private static helper. The helper takes the message list and returns the ApuracaoLocacao from inside the try, so the finally still interrupts the watcher thread. The existing test keeps its assertions but calls the helper first. Its behaviour should stay the same; only the structure moves.

For the new test I find the titles the way the settlement screen's "Filtrar Títulos" does, by building a CoreRequestContext for the service's findTitulosEmAberto. I turn off every filter except the person filter. I set idPessoa to the client of the first contract's ContratoLocacao, pagRec to 1 for receivables, idMeioPag to 0, and idEmpresaLogada to the logged company. The helper's docs describe a client's apuration of two contracts, so I expect exactly two open titles. Asserting that count checks that both generated titles are visible to the search. The weak spot is that the exact attribute names the service reads are inferred from how the screen calls it. If the count comes out wrong, that is the first place I'd check.

To settle the title I copy what the screen builds. I create a GrupoDeBaixa with today's liquidation date, the logged company and pagRec 1, plus one GrupoDeBaixaFormas with forma de pagamento 1. For the BaixaTitulo itself I use HelperBaixaTitulos.novaBaixaTitulosCalcValores with BAIXA_TITULOS_ORIG_PADRAO, so the values come from the same calculation the screen uses instead of being set by hand. Filling juros, desconto and so on myself would only test my own arithmetic. The back references need wiring both ways (baixa to formas, formas to grupo) with mutable lists, because saving may add to them. I pass an empty listChequeRemover, since the service probably expects that attribute to be present.

After salvarBaixaTitulo runs I reload the title by primary key and assert its valorSaldo is 0 within 0.001. Reloading matters: checking the object I already hold would not prove the change reached the database. Settling the full balance also gives an exact target, which a partial settlement would not.

This needs new imports: EnumConstTipoBaixaTitulos, BaixaTitulo, GrupoDeBaixa, GrupoDeBaixaFormas and HelperBaixaTitulos. The test pins down three things. The apuration's titles are found as open receivables for the client. There are two of them. A standard full settlement through the service leaves the chosen title with nothing to pay.